The view binding classes, such as LevelupFragmentGiftCardOrderSuccessBinding, are built on a project-local RootBinding interface and the ViewUtils helper for finding child views. They should work with the standard AndroidX view binding contract instead. Then callers and tooling that expect ViewBinding can use them directly, and the project stops maintaining its own copy of that small API.

Right now each binding class implements binding.RootBinding. Its bind method finds required children through views.ViewUtils.findChildViewById inside a labelled missingId block. In this class the required children are android.R.id.summary, text1 and text2. A missing one breaks out of the block, so the code past it handles the failure. The AndroidX library offers the same pieces: androidx.viewbinding.ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup. That makes the local pair redundant. I'm swapping the imports and the implements clause and replacing each lookup call. I'm leaving the structure alone: the public rootView field, the constructor, the missingId flow and the failure handling all stay as they are. That keeps behaviour identical and the change easy to review.

The same edit has to be made in every binding class, including the FAQ feedback, feedback interstitial, home and gift card confirmation bindings. The viewbinding dependency probably needs checking in the build. Whether RootBinding and ViewUtils still have other users needs a look before either can go. It is also worth confirming that getRoot matches ViewBinding's signature. A test should inflate each layout and check that the root is returned, and that a missing required ID still fails with that ID named.